PickDialog, and several sibling dialogs, inflate their layout and look up their views with bare integer resource IDs. Nobody reading the code can tell which layout or which button is meant. If the resource table is regenerated, these numbers can silently point at the wrong view or crash. Each reference should resolve by name through the app's generated resources.

Right now PickDialog's init calls initWindow, inflates layout 2131558473 and wires three clicks. View 2131362217 dismisses. 2131362305 and 2131362304 notify the listener and then dismiss. These literals only stay correct while the generated resource table happens to keep the same numbers. Any resource added or removed can shift them, and the failure would surface at runtime as a null view or a click on the wrong thing. I'll import com.valrifen.cn.R and swap each literal for its named entry. The numbers map to dialog_choose_photo, choose_close, take_photo and photo_album. That mapping has to come from the current resource table, not from guessing what a view looks like.

The same pattern repeats in the other dialogs: PhotoPickDialog, CloseDialog, ConfirmDialog, PermissionDialog, DateDialog, MessageDialog and PrivacyDialog. I'll do them together so no raw IDs are left. Behaviour should stay identical: the same window setup order, the listener called before dismiss, and a null listener just closing. A test should inflate each dialog and confirm every looked-up view is non-null and that each click fires the expected callback index.